String checks cannot tell whether a piece of text contains emoji. Screens that take free text, such as names, need that to reject or flag emoji input. Callers should get a simple yes/no answer on any string, in the same way the other string helpers already work.

The string extensions in this file already wrap several utilities, such as CheckingUtils, CryptoUtils and StringUtils, so callers can write checks fluently on a String. Nothing here answers "does this contain an emoji". The emoji pattern belongs in one shared place, so I am putting it in a small EmojiUtils singleton that exposes the compiled Regex. The extension then only calls containsMatchIn. I am not building the regex inline in the extension, because that would compile it on every call and split the definition away from the utility that owns it.

For edge cases: the pattern counts anything outside the basic plane as emoji. It also matches the symbol and dingbat ranges, plus lone joiners, variation selectors and the keycap mark, so non-emoji symbols in those ranges will count too. An empty string gives false. Tests should cover a plain ASCII name, a CJK name, a surrogate-pair emoji, a dingbat and a string holding only a ZWJ. Call sites that need to reject emoji still need a look.